The view-binding classes for the rings module, item_top_rank_user among them, refer to layout and view ids through imports of `fentario.rings.R$id` and `fentario.rings.R$layout` and expressions like `R$id.img_head`. That is not how Java source is meant to name nested classes, and it does not match how the rest of a normal Android codebase refers to generated resources. These references should go through the module's `R` class in its usual form, so the bindings read and build like ordinary source. Inflation and view lookup must behave exactly as they do today.

Each binding class here works the same way. `inflate` inflates a layout id detached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id` and breaks out on the first null. In ItemTopRankUserBinding the lookups are img_head, img_rank, layout_head, layout_user_name, tv_hint, tv_rank, tv_user_name and user_honor_layout. All of these ids, and the layout id, are written as `R$id.x` or `R$layout.x`, with two imports to match.

The `$` form names the binary class of a nested type. It is not the usual source name. Java source normally reaches these as `R.id` and `R.layout` after importing `fentario.rings.R`. Whether `R$id` even resolves depends on how the build treats these names, and it reads as foreign next to any other Android code. I want a single `import fentario.rings.R;` and qualified `R.id.*` / `R.layout.*` references. I could instead import the nested classes directly with `fentario.rings.R.id` and `fentario.rings.R.layout` and keep bare `id.x`. But `id` is already a local `int` in `bind`, so `id = id.img_head` would be confusing or would clash. Going through `R` avoids that and matches common practice.

The edit is purely textual, so behaviour must not move. The same resource ids are passed in the same order. The label logic, the `attachToParent` handling and the typed casts, such as SubscriptTextView for tv_user_name and SimpleDraweeView for img_head, stay as they are. The nested user_honor_layout binding continues to receive a plain View. Every `R$` reference in the file has to be converted, because once the old imports are gone any leftover one fails to compile. The same sweep applies to the sibling bindings: ItemRedPacketDetailBinding, ItemRankGuardianBinding, FragSendRedPacketBinding and probably more. Anywhere else in the project that uses the `R$` form still needs a look.

Compilation of the module is the main check. Beyond that, a test should inflate item_top_rank_user through the binding. It should assert that every field is non-null and correctly typed, and that `getRoot` returns the inflated view. It should also cover passing `attachToParent` true with a parent, and confirm the root is added to that parent.